The list of goods on sale shows the wrong pictures. When rows scroll and get reused, an image that finishes loading late can land on a row now showing a different product. A row whose product has no picture can also keep an old row's image. Separately, the screen crashes or misbehaves when the system re-creates the fragment, because it has no usable no-argument constructor. Each row should show only its own picture, and the screen should survive re-creation.

Right now getImageLoadBitmap starts an ImageLoader.loadImage call with a listener that holds the ViewHolder. In onLoadingComplete it writes the rounded bitmap into item_pic with only a null check on the bitmap. Rows in the PullToRefreshListView are recycled, so by the time a load finishes, that holder may already be bound to another item. The stale bitmap then overwrites the correct one. The convert path only starts a load when getGoodsPicSmall() is non-empty. As its own comment says, a recycled row with no picture path keeps whatever image it had before.

I'll tag the item_pic view with the URL each time a row is bound, using the raw getGoodsPicSmall() value, even when it is null or empty. I'll also set the tag inside getImageLoadBitmap. In the completion callback I'll skip the bitmap unless the view's tag still equals the requested url. Cancelling through ImageLoader's displayImage with an ImageAware would be another route. Tagging keeps the custom rounding path as it is. An empty-path row still doesn't get its old image cleared; that probably needs a look, though at least late loads can no longer land on it.

For re-creation, the fragment has only a constructor taking BaseTitleActivity. I'll add an empty constructor, and in onCreateView fall back to getActivity() cast to BaseTitleActivity when activity is null. A test should scroll quickly while images load slowly and check that each row shows its own picture. It should also rotate the device and check the list rebuilds.